The nested container figures only paint correctly on the plain on-screen canvas. When the visualization is zoomed, shown in the outline view, or printed, painting with gradient patterns fails under Draw2D 3.2, so containers do not render. Containers should still draw in these cases and fall back to flat colours when gradients cannot be used.

Today paintFigure and the border painting in AbstractNestedFigure only check isGradientSupported() before calling setBackgroundPattern or setForegroundPattern. Under Draw2D 3.2, patterns are only accepted by SWTGraphics. Zooming, the outline thumbnail and printing all pass some other kind of Graphics, probably wrapping or scaled ones, and those reject the pattern calls. The else branches already set the flat colours from VizActivator (containerBackground1 and containerBorder1, plus their selected variants). So the simplest fix is to take the pattern path only when g is an instanceof SWTGraphics, and otherwise use the existing colour fallback. Catching the exception and retrying is messier, and the state stack from pushState makes that risky.

RoundedRectBorderFigure needs the same guard in its fill and border painting, and that fix is part of the same work. I'll add a comment explaining why the check exists. A test should paint a container through a non-SWTGraphics Graphics, such as a scaled one, and check that it completes and uses the flat colours. It should also paint through SWTGraphics on an Image to check that the gradient path still works.